The transfers list adapter is out of step with its host activity. It inflates rows through a layout helper the rest of the app no longer uses, and its click path depends on a listener type and static row accessors on the activity that do not match the listener the activity provides. Tapping a transfer should open the details screen for the tapped row, using the same row list the activity keeps, so users always land on the transfer they selected.

Right now the adapter inflates each row with LayoutOutline.inflate. On click it casts the outer listener to TransferTransactionsActivity.TransferItemListener, calls the static TransferTransactionsActivity.onItemSelected with that listener's activity, and takes rows from the static getTransferRows(activity). The listener the activity hands over is its RowClickListener, which currently exposes nothing the adapter can use, so this path does not fit the activity as it stands. I'll give RowClickListener a final activity field bound to the enclosing TransferTransactionsActivity.this, cast to that type, and work on the instance: call initAdapterItems(), then pass activity.adapterItems to ViewUtils.showTransferDetails. Reaching the activity through the listener keeps the existing assumption, stated in the comment, that the listener is always the activity's own item listener. The alternative of casting the view's context would quietly break if rows were ever hosted elsewhere. Inflation switches to ViewUtils.inflateLayout with the same layout, parent and attach flag, so the LayoutOutline import goes away.

The activity's comment says it builds the list items once, on first use, so initAdapterItems should probably be called before adapterItems is read. I still need to confirm it does nothing on repeat calls. The position comes from getAdapterPosition but indexes the activity's list, so both lists must stay in the same order. A test should tap row N and check that the details screen opens for adapterItems at N with TYPE_TRANSFER, and that rows inflate the transfers item layout.